The save-file coroutine class no longer builds. It depends on the library view model, the auth screens helpers, path provider, player action job, coroutine task, multi-task and task target types, which are not yet available in this module. It also uses a collection-type switch table, a view-model state field and a copy helper under names that no longer match. I want the class to compile on its own now. The auth-guest clearing and the tab/section state updates should keep working. Each call that has to wait for a missing type should stay clearly marked so it can be restored later.

This class runs one of four coroutine bodies, picked by `stateIndex`. Index 0 maps a `CollectionType` to tab and section `MutableState` values and tells a `LibraryViewModel` which `LibraryTab` to show. Index 1 clears guest registration inputs once `AuthGuestState.registrationSucceeded` is set. Index 2 starts a `CoroutineTask` and a `PlayerActionJob` in the captured scope through `ni.z_2.y`. The default index publishes a downloaded file. The build breaks because the imports of `LibraryViewModel`, `AuthScreensKt`, `PathProvider`, `PlayerActionJob`, `CoroutineTask`, `MultiTask` and `TaskTarget` cannot be resolved, and because a few members are referenced under names that don't exist here.

I'd rather get the class compiling than port all of those types right now. Stub classes would be the other option, but they would add fake behaviour that someone later has to find and delete. So I will loosen the types. The index-2 constructor takes plain `Object` for target, path provider and multi-task, and `create` stops casting to those types. `secondary` in index 0 is passed through uncast. Raw `Function2` becomes `Function2<Object, Object, Object>` so the signature is explicit.

Index 1 keeps its full behaviour. The `AuthScreensKt.zero` local is never read, so I can drop it. The view model's flow is reached through `mutableState` instead of `state`, and the copy goes through `AuthGuestState.copy` with the same fifteen arguments and the same mask 32751. Only the fifth field, the `false`, replaces a value. The double check stays as it is: first on the UI state, then on the view model's own state, and `third` is still invoked after the inputs are cleared.

Index 0 used `CollectionTypeMappings.$SwitchMap$app$ui4$CollectionType`, which I don't want to depend on. I will switch on `ordinal() + 1` instead, with null still mapping to -1 so nothing changes. This is only correct if the cases 1 through 5 follow the declaration order of `CollectionType`. That still needs a look against the enum before I rely on it. An ordinal beyond the handled cases still reaches the default branch and throws `NoWhenBranchMatchedException`, as the comment says. The tab and section string updates stay. The three view-model calls become marked comments that name the method as `setFilter`, which I believe is what the view model exposes; that also needs checking when it arrives.

Index 2 loses real behaviour, and I don't hide that. Both launches and the local casts become comments that name the types they wait for, and the body returns `unit`, so no jobs start. `create` still stores the incoming scope in `primary`, so once the types exist, restoring the body is mostly a matter of uncommenting. Any caller that expects the job returned by the second launch will get `unit` in the meantime. That should be checked before this ships to anything that observes the result. The publishing branch is untouched.

A test should cover the following:
- For index 1, when both states report success, the `fifth` input state and `secondary` end up as empty strings, the copied state has the fifth field `false`, and the callback runs once. When the UI state is not successful, nothing changes.
- For index 0, each collection type sets the expected tab and section strings, and a null type leaves both states alone.
- For index 2, the body returns `unit` without throwing.